Exhaustive-switch fallbacks throughout the keyboard app throw several different "no branch matched" exception types, imported from scattered packages (base, core, errors, app.base, app.core, app.errors), each built with a meaningless int argument. We want one standard exception type everywhere, so failures look the same and can be caught and recognized the same way.

In this file, the screen content sorts each CategoryDisplayItem by mapping its WordCategory to a WordCategoryGroup. The default branch of each of the two switches throws base.IllegalBranchException(0). Other files do the same job with classes of the same name from other packages, and KeyboardScreens uses a core.NoBranchMatchedException. So a single kind of failure, a switch with no case for a value, shows up under many unrelated types. The int argument carries nothing useful. I'll standardize on kotlin.NoWhenBranchMatchedException, built with no arguments. It is the standard type for exactly this case, so I prefer it to picking one of the local classes as the winner.

Here I swap the import and both throws, and update the comment that names the exception. The rest of the behavior stays put: a null category still throws NullPointerException from the switch, and every item that gets past a switch still ends up in exactly one of arrayList and arrayList2. After the sweep, the old local exception classes need a look to see if anything still uses them. Any catch sites or tests that expect the old types also need checking. A test should feed in an unmapped category and confirm that NoWhenBranchMatchedException is what propagates.